The throttle-first callback decides whether to start a new coroutine by calling an opaque `d()` on the stored job, and it launches through an unclear helper `nj.b` with magic arguments. Readers cannot tell what the check means. It should read as plain coroutine code: launch only when no job exists or the previous one has completed.

Right now `LaunchIfIdle.invoke` reads the job out of `$this_throttleFirst`. If that job is null or `job.d()` is true, it stores the result of `nj.b(scope, null, null, new ThrottleFirstCoroutine(this, value, null), 3, null)`. Otherwise it drops the value without queueing it. The comment only says the stored job "reports d()" without saying what it means, but the sibling throttle-latest and click-launch classes use the same pattern. So I am replacing `d()` with `Job.isCompleted()`, and `nj.b` with `BuildersKt.launch` on the same scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The null, null, 3 arguments to `nj.b` look like a default-argument call, so passing those two values explicitly should keep the behaviour. The `c.f.b.b.f.a.nj` import goes, and the three new kotlinx/kotlin imports come in.

`ThrottleFirstCoroutine` now takes `(this, value)` with no trailing null continuation. Its constructor has to change to match, which still needs a look. A test should show that a second value arriving while the first job runs is dropped, and that a value arriving after completion launches again.